The selected-generator screen stops reacting to events after the user leaves it and comes back, for example after switching apps or returning from another screen. The fragment should receive events every time it is visible again, not only the first time its view is built.

Right now SelectedGeneratorFragment calls EventHelperKt.registerSubscriber(this) inside onCreateView, so it registers once per view creation. According to the comment there, onPause and onBeforeLoad both unregister, but nothing registers again on resume. The result is that once the fragment pauses without its view being destroyed and recreated, it silently drops every event until the view happens to be rebuilt.

The fix is to move registration into an onResume override that calls super.onResume() and then registers. That pairs it with the unregister in onPause, so every pause–resume cycle ends with the fragment subscribed again. Keeping a registration in onCreateView as well would risk a double registration on first display, since onResume follows onCreateView. Whether the event helper tolerates a repeat register call after onBeforeLoad already unregistered probably needs a look. A test should pause and resume the fragment and confirm that events are still delivered afterwards.